The tests pin the device time zone to America/New_York in three separate ways. AboutTab has a rule that also restores the locale, Steps has a rule that restores only the zone, and ExportTest sets and resets the zone by hand. The copies can drift apart. The tests want one shared rule that every test class uses.

AboutTab.device() returns an ExternalResource. Its before() sets the default TimeZone to America/New_York, and its after() restores both the zone and the Locale, because contact support changes the locale. Steps.deviceTimeZone() does the same but restores only the zone. ExportTest sets the zone in @Before and resets it in @After, and it also clears FileProvider's sCache through plain reflection. A class that borrows the Steps version leaks any locale change into later tests. The Backend helper class is already shared by every test class, so the single version belongs there. I'm keeping the stronger behaviour, restoring both zone and locale, and the doc comment will explain why New_York: the app takes the currency of a user who has set none from the time zone, and the build machine's UTC maps to no country.

With the rule moved out of AboutTab, that file drops the method and its TimeZone, Locale and ExternalResource imports, and keeps only the About tab opener. AboutLinksTest, SettingsTest, RecycleBinTest and MembershipTest switch to Backend.deviceTimeZone(). ExportTest uses it as a @Rule, and its FileProvider cache reset moves to Backend.forgetFileProviderRoots() using ReflectionHelpers. The existing tests should still pass unchanged, which shows the shared rule behaves the same for all of them.